The keep-alive field in ChatThread is named `handler`, which says nothing about what it does, and similar unclear names appear across the chat code. Rename these so readers can see each field's role. Behaviour should not change.

ChatThread holds a KeepAliveThread in a field called `handler`. The constructor creates it with the controller and `this`, and the teardown path calls `handler.stop()` before `peer.closeConnection()`. The name reads like an event or message handler, so the teardown comment about stopping the keep-alive doesn't match the code it describes. I'll rename the field to `keepAlive` and update the constructor assignment and the stop call. It is private, so nothing outside this class should reference it. The teardown order stays as it is.

This belongs to a wider naming cleanup. KeepAliveThread's `model` becomes `chatThread`, ImageStore's `spl` and `barryMarker` become `splash` and `marker`, and their users in SplashScreen and ContactListScreen must follow. Peer's `connectionPtr`/`urlPtr` and LoungeJoiner's `rooms` also get clearer names. Since none of this changes logic, a clean compile is the main check, plus a quick chat session to confirm the keep-alive still sends and stops at teardown.